The offer and plan presenter compares HTTP status codes against bare numbers, 200 and 404, in each of its four fetch callbacks. The summary presenter and the shared request class do the same. Anyone reading these branches has to recognise the numbers, and the four near-identical blocks make it easy for one copy to drift. I want every status check in these network callbacks to use named HTTP status constants, so the intent is obvious at a glance and the same names are used across the presenters. Behaviour must not change: the same codes lead to the same callbacks and messages as today.

RofferPlanPresenter has four fetch methods, and each one enqueues a Retrofit call with its own anonymous Callback. In onResponse, each logs the response code. When the code equals 200 it checks the body's status for "SUCCESS" (case-sensitive here, as the existing comment notes) and a non-empty body, then hands the body to showOffers or showDetails on the callback. When the code equals 404 it calls callback.showError with Messages.notFoundMessage. The numbers 200 and 404 appear as literals in all eight comparisons. SSumPresenter and ApiRequest.onResponse compare against 200, and 404 in SSumPresenter's case, the same way.

Nothing is broken. The concern is readability and consistency: magic numbers in repeated blocks. The JDK already names these codes. java.net.HttpURLConnection provides HTTP_OK and HTTP_NOT_FOUND as int constants equal to 200 and 404. Using them needs only an import and no new code of our own. I could add a project-level constants class, or compare against Retrofit's response.isSuccessful(). But isSuccessful() accepts the whole 2xx range, which would widen the first branch and change behaviour for codes like 201 or 204. A homemade constants class would just duplicate what the JDK offers. Swapping each literal for the matching HttpURLConnection constant keeps every comparison exactly equal (== and, in ApiRequest, !=), so the control flow stays identical.

The edge cases are the ones that already exist, and they stay the same. Any code other than 200 or 404 still falls through to whatever later branch each callback has. In ApiRequest, a non-200 code or a null body still goes to error with Messages.SERVER_ERROR. I am not touching the body and status handling. The case-sensitive equals in this presenter and the ignore-case match in SSumPresenter stay as they are. The possible null dereference of response.body() inside the try block also stays. This is purely a naming change, and fixing those would be a separate decision. The one thing to check is that the new import doesn't collide with anything. HttpURLConnection is a plain java.net class, and none of these files has another class by that name, so it should be fine.

The same substitution goes into SSumPresenter and ApiRequest so all three network entry points read the same way. Each of them needs the java.net.HttpURLConnection import. No signatures, callbacks or messages change, so callers are unaffected.

For tests, the useful thing to pin down is that behaviour did not move. For each of the four fetch methods, a 200 response with status "SUCCESS" and a non-empty body should reach showOffers or showDetails with that body. A 404 should reach showError with Messages.notFoundMessage. Some other code, such as 500, should still take its existing path. Feeding mocked Response objects into the captured Callback would cover this without a server.